Many screens (the profile picker dialog, the profiles drop-down, issue lists, the reader, bookmarks and saved-article views) are being moved onto PelmezaClient as their single entry point. PelmezaClient does not yet offer much of what they need. Missing today are the reader session and sync state, the parental lock and parental control checks, ways to tell shown lists to refresh, cancelling a download, notifying that a bookmark was deleted, the account's subscriptions, a shared paging helper and screen-width checks. Its profile list is also untyped. Until PelmezaClient offers these, the moved screens cannot build or behave as before.

Right now PelmezaClient holds the pieces these screens depend on, but under other names or deeper inside: the auth token, the active profile id, the download requirements with their PIN flag, the age-restricted-profile check, the database, the favorites repository and the image file pattern. getProfiles returns a raw List. So a caller such as the profile dialog that assigns it to a List<Profile> gets an unchecked conversion. There is no reader session id, no sync mode, and no single call that tells the shown lists an issue changed.

I will add thin delegating accessors to PelmezaClient rather than rewriting every caller against the existing names. There are many call sites, and some of the names (getUserId, getFavouriteStore, getArticleStore, getAudioStore, getThumbResolution) say what the caller means better than the underlying method does. Most stay one line. getSessionKey returns getAuthToken. getProfileId and getUserId return getActiveProfileId. isParentalLockEnabled returns downloadRequirements.isPinProtected. isParentalControlEnabled returns isAgeRestrictedProfile. getThumbResolution returns getImageFilePattern. The article and audio stores are simply the DatabaseHelper, which is gaining the matching queries. Some callers, like the profile dialogs, are being pointed straight at getDownloadRequirements().isPinProtected(). Both routes give the same answer, so I don't need to force one style everywhere. I'll also type getProfiles as List<Profile>.

The state that is actually new is small. syncMode and readerSessionId are volatile, because the reader and background work may touch them from different threads. onReaderOpened sets a fresh random UUID and onReaderClosed clears it. So getSessionId is null whenever no reader is open, and callers must tolerate that. The PagingManager is a static, lazily created instance behind a synchronized getter, so every screen shares one. isCompactWidth checks screenWidthDp < 600, and isLargeScreen reuses isLayoutSizeAtLeastXLarge.

For notifications, reloadData posts an IssueUpdatedEvent with the given type on the greenrobot EventBus. updateIssue posts one with type 0 and the issue. cancelDownload calls removeDownload and then updateIssue only when notify is true. removeBookmark goes through eventRelay with a BookmarkEvent of kind 6 instead. The bookmark listeners probably subscribe there and not on EventBus, but I still need to confirm that. It also does not delete anything itself, since the caller has already removed the row, and its comment has to say so. getSubscriptions returns an empty list when there is no account, which keeps list screens from needing a null check.

hasGoogleAccount queries AccountManager for "com.google" accounts. On older platform levels that can require an accounts permission, so I need to check the manifest and the callers' expectations. The DatabaseHelper side needs the matching queries for the new callers: crossword pages as bookmarks, the hidden list and list articles. The remaining screens still calling the old singletons need to be switched over, along with helpers they use whose names are changing, such as the Utils and OfflineGuard calls.

Tests should pin down the following:
- getSubscriptions returns an empty list with no account.
- The session id is null before opening, non-null and different on each open, and null after closing.
- isCompactWidth is true at 599 and false at 600.
- cancelDownload posts an IssueUpdatedEvent only when notify is true.
- reloadData carries the requested type.
- getPagingManager returns the same instance on repeated calls.
- isParentalLockEnabled follows the PIN flag.